The activity lookup in WidgetsUtils depends on an unclear type, `unnamed.n0`, to decide when to unwrap a context. The lookup should unwrap themed context wrappers through a clear, well-understood type, so that callers reliably get the hosting AppCompatActivity, or null.

Today getAppCompActivity returns null for a null context and returns the context itself when it is an AppCompatActivity. It recurses into baseContext only when the context is an instance of `unnamed.n0`; any other context gives null. The name n0 tells a reader nothing, and the import ties the file to an unclear package. The comment explains the recursion only in terms of that opaque type. My plan is to test against androidx.appcompat.view.ContextThemeWrapper, which has the baseContext accessor the recursion needs, and to reword the comment to match.

I am not switching to the general android.content.ContextWrapper. That would widen which contexts get unwrapped, and I want to keep the behaviour narrow: only this wrapper type is unwrapped, everything else gives null. Whether n0 and this wrapper are really the same class still needs a look, because platform android.view.ContextThemeWrapper instances will not match. The n0 import should go, and other references to it in the project need checking. A test should cover a null context, an activity returned directly, an activity nested inside one or more appcompat ContextThemeWrappers, and a plain non-activity context returning null.